The pull-to-refresh listener for the home screen refers to the activity's handler, list view and sync entry point under names that no longer match how the rest of the home code refers to them. The listener should use the activity's single, consistent handler, note list view and pull-refresh entry point, without changing any refresh behaviour.

Right now HomePullRefreshListener reaches into the activity through refreshHandler, listView and startSync(). The sibling helpers use other names for what look like the same members: ShareNoteTask uses uiHandler, ApplyRefreshResult uses uiHandler and homeList, and HomeHandler already calls activity.handler. That is three names for one handler and two for one list, which is confusing. I am settling the activity on handler, noteListView and noteListAdapter, and on onPullRefresh() for the non-expired branch. This listener has to follow, or it probably stops compiling. It already uses activity.prefs, so nothing changes there.

This is a rename only, so every message code and argument stays as it is. When authorization has expired, the listener still calls authorizationExpired(false) and then sends message 0 after 1000 ms. resetState() still sends message 2 with arg1 4 and arg2 0. Both pull-down tips, the web publish content and the logged-out sign-in string, still go to the same list. The main open question is whether onPullRefresh() does what startSync() did; I need to check that before relying on it. A test should pin down three things: the delayed message 0 when authorization has expired, the sync path otherwise, and resetState's message 2 with arg1 4.